When the grid, list or activity tab is picked in the album photos toolbar, the fragment sets the grid delegate's table mode with bare numbers 0 and 1. That makes the mapping from tab to mode hard to read and easy to get wrong. Each tab should select its mode by a clear, named value, with the same behaviour as today.

In the tab handler of AlbumFragment, GRID calls mGridDelegate?.setTableMode(0), and both LIST and ACTIVITY call setTableMode(1). The comment already says ACTIVITY shares LIST's mode. Nothing there states that 0 means grid and 1 means list, so a reader has to go check the delegate to be sure. I want the call sites to name the mode they select. The project has a Constants.TableModes group holding TABLE_MODE_GRID and TABLE_MODE_LIST, and I'll use those instead of declaring new constants locally. That way the fragment and any other code that reads or stores the table mode draw on one definition.

This only helps if TABLE_MODE_GRID is really 0 and TABLE_MODE_LIST is really 1. I still need to confirm that in the constants file. If they differ, any table mode that is saved or compared as a raw int elsewhere could shift. The tracking events, the sharing of LIST mode by ACTIVITY, and the following adjustAdapterForNewMode() call all stay as they are. A test could select each tab and assert that the delegate receives the matching constant.